In the password-update presenter, every parameter is named generically (str, str2, str3, voidR), both on the public methods and on the success callbacks. A reader cannot tell which string is the old password, the new password, the phone number or the verification code without tracing each call into MtopService. The inner callbacks also reuse the outer method's parameter names, which makes it easy to misread which value is in use. Please give these parameters descriptive names so the flows are readable. Behaviour, argument order and the patch-dispatch keys must stay exactly as they are.

The presenter has three entry points. updatePwByPw takes a context and two strings and passes them to MtopService.modifyPwByPw. updatePwByPh takes a context and three strings and passes them, after a literal 1, to MtopService.modifyPwByPhone. getSmsCode takes a context and one string, shows a prompt if the string is empty, and otherwise calls MtopService.sendVcode. Each method, and each anonymous MtopNetCallback's onRequestSuccess, first checks AndroidInstantRuntime.support against a fixed key and forwards its arguments to change.ipc$dispatch as an Object array. Otherwise it runs the normal path. On success the two modify flows show a toast saying the password was changed and the user must log in again. The sendVcode callback does nothing on success.

The problem is naming, not behaviour. Every string parameter is called str, str2 or str3, and the callback's Void parameter is voidR. Where these names come from is unclear, but they hide what each value means. Inside the anonymous callbacks, onRequestSuccess declares its own str and str2, which shadow the enclosing method's parameters of the same names. Anyone editing the success handler could easily think they are touching the passwords when they are touching the response fields.

I plan to rename the parameters in place. For updatePwByPw the two strings become passwordOld and passwordNew, matching the order modifyPwByPw receives them. For updatePwByPh they become phone, vcode and passwordNew. getSmsCode's string becomes phone, which fits the empty check and its "fill in or bind a phone number" prompt. The callback parameters become retcode, retmsg and data. Those are my reading of a typical MtopNetCallback success signature, so I should confirm them against MtopNetCallback and the MtopService method signatures before settling. The same goes for the meaning and order of the modifyPwByPhone arguments: I am probably right that it takes phone, then code, then new password, but I want to check its declaration. I considered only renaming the callback parameters to remove the shadowing. That would still leave the public methods opaque, and those are the names callers see through the UpdatePwConstract interface.

The hazard is the ipc$dispatch calls. Each Object array must keep the same elements in the same positions, with only the variable names changed. Any installed patch resolves arguments by position. The string keys such as "-1726773772" and "-1381227023" must not change at all. The literal 1 passed to modifyPwByPhone and sendVcode stays, as do the TextUtils.isEmpty check, the toast texts and the existing comments. Failures are still left to MtopNetCallback's own handling.

Nothing else needs to change for compilation. Java does not require parameter names in an implementation to match the interface. Still, UpdatePwConstract.BasePresent probably declares the same generic names, and renaming them there too would keep things consistent, so it needs a look. Callers pass arguments by position, so they are unaffected, but I should make sure no caller relies on a different reading of the argument order than the one these names imply.

A test should pin down that nothing moved. With MtopService stubbed, updatePwByPw should hand its two strings to modifyPwByPw in the same order. updatePwByPh should pass 1 followed by its three strings to modifyPwByPhone unchanged. getSmsCode with an empty phone should show the prompt and not call sendVcode, and with a non-empty phone should call sendVcode with 1 and that phone. If the dispatch path can be exercised, a stubbed IpChange should receive arrays identical in content and order to before.